The stereotype and element list classes use method names such as add, remove, size, iterator, getElements and release. These read like generic collection calls and do not say that they work on model nodes, or how the list is let go. The list API now uses clearer, node-specific names. Every caller, including the stereotype handling in AbstractPmElement, has to use them so the project builds and behaves as before.

In AbstractPmElement, reading an element builds a StereotypeListImpl, installs it with setStereotypes, and puts each read node into it with add. setStereotypes takes the old list's nodes with getElements. If stereotypesLink exists, it calls removeReferencedBy on each of those nodes, and then calls release on the old list. It then takes the new list's nodes with getElements so it can attach the listener. Nothing about this logic is wrong. The list type's operations are being renamed, and this file only has to follow. I would rather do a plain rename here than add forwarding aliases on the list class. Aliases would keep the vague names alive next to the new ones, and callers would keep mixing them.

The ordering must stay exactly as it is. The old nodes lose the listener first, and only then is the old list detached. The null-array guards on both node arrays stay, and so does the rule that an empty list leaves stereotypesLink null. Callers in other files need the same mechanical update, including the removal by name, the count and the iteration. One thing still needs a look: the node iteration seems to have two different names, nodeIterator and iterateNodes, even though both callers call it on StereotypeList. Tests should check that replacing the stereotypes strips the references from the old nodes and detaches the old list. They should also check that reading keeps the node order.